In the JD collect list, a refresh can race with a slower "load more" request that is still in flight. When the older response arrives late, it pollutes the refreshed list or resets the page counter. Only the response for the current page should be applied.

Right now `getList()` saves the current page into `aidPage`, resets `page` to 0 and calls `listI()`. That sends `jdCollectList` with the current `page`. Nothing ties a callback to the request that produced it. If a load-more for page N is still pending when the user refreshes, its `onSuccess` fires after the reset and still handles its items against the new state. Its `onError` also writes `page = aidPage`, which can undo the refresh's reset.

I'll capture the page in a final local `requestPage` when `listI()` fires. In `onSuccess` I'll drop the response if `page` has moved on. In `onError` I'll restore `aidPage` only when the page still matches. I'm not adding a request-cancel mechanism because I don't know whether this network layer supports cancelling, and this guard is local. I'll also set `isLoading = true` in `getList()` so scroll-triggered loads don't fire during a refresh. I still need to confirm where `isLoading` is cleared. A test should show that a stale page-N response arriving after a refresh neither changes the list nor changes `page`.